SQLitePluginAdapter's naming is confusing. The field holding all the list's data bundles is called `row`, although it holds many rows. The constructor parameter is called `mappingList`, although it is just the data. Rename both so the adapter reads clearly and matches ListViewPopulatorAdapter, with no change in behaviour.

SQLitePluginAdapter extends ArrayAdapter<DataBundle>. It stores the whole list it was given in a field called `row`. In its view-building code it reads `row.get(position).data[i]`, which makes a single row look like it is being indexed by position. The constructor parameter `mappingList` suggests some kind of id mapping rather than the data itself. ListViewPopulatorAdapter has the same shape and already calls its constructor argument `data`. I am renaming its field to `rows` at the same time so the two adapters read alike.

This is a pure rename. I change the field to `rows` and the parameter to `data`, update the `super(context, customViewID, data)` call and the assignment, and fix every reader of the old field. Since the field is private, callers are unaffected. A compile plus the existing adapter behaviour is enough to confirm nothing changed. No new tests are needed beyond checking that list items still populate from the right bundle.